The report presenter and several other presenters parse decrypted server responses through a JSON parser and a type-token class whose names (`e_2`, `a_2`) and methods (`j`, `e`) are unclear. Nobody can tell what the calls do or find their documentation, so the code is hard to read and maintain. Every presenter should parse responses through the ordinary, well-known JSON library API. Parsing results and what each view receives must stay exactly as they are now.

Each report method in `ReportPresenter` calls `showProgress()`, builds an `AesCrypto` and an `e_2` parser, and decrypts the body. In the transaction method, it logs the decrypted text through `logger.validate` and calls `parser.j(s, new a_2<ArrayList<TransactionDetails>>() {}.e())`. A null result shows nothing, while an empty list still goes to `listener.showTransactions`. The class and method names say nothing about their role, so I am switching to Gson and TypeToken. That means `new Gson()` and `fromJson(s, new TypeToken<...>() {}.getType())`, which I expect to be a like-for-like replacement for this `j`/`e` pair.

I could wrap the parser in a small helper of our own, but that would add another layer of unclear naming. The calls across the codebase already follow one shape, so a direct rename is the smallest and clearest step. The other three methods in this class also create `e_2`. They probably use it further down, so I need to check each of their calls and map them to the matching Gson methods. The same swap is needed in the other presenters: balance, balance reverse, settlement, DTH booking, money transfer, offers and last transaction. `LoginPresenter2` uses fully qualified names and needs new imports. Each presenter keeps its existing null handling and cast.

Tests should decrypt a JSON array and check that `TransactionDetails` items reach `showTransactions`. They should also check that an empty array is still passed on, and that a null parse result shows nothing.